In ProductPriceDetails, the formatter used for the regular (pre-discount) price shown beside a sale price has a meaningless numbered name, `formatter2`. Readers cannot tell what it formats without reading its comment. Give it a name that says what it is for, with output unchanged.

Inside ProductPriceDetails there is a DecimalFormat with the pattern "#,###.##" and US decimal symbols. The comment above it says it is used only for the regular price shown next to a sale price, and that it drops trailing zeros. It is named `formatter2`, and the name says nothing about that purpose. At its two use sites, in the branch where isNonEnglishLocale() is true and in the other branch, it formats priceNoDiscount inside a priceAfterDiscountSpan style. Someone reading those appends has to scroll back to find out what kind of formatter it is. I'll rename it to regularPriceFormatter, which matches the comment's own wording, and update both call sites.

I'm not touching the pattern, the locale or the styling, so the rendered text stays exactly the same. A test should check that 10.0 still prints "10" and 12.5 prints "12.5" in both locale branches. This goes together with similar renames of opaque argN parameters in related callback and measure classes.